The shared splash-ad flag on Globals is becoming a plain property instead of a setter/getter pair, as are other shared values such as the home-screen flag on MyApplication. The splash screen still writes the flag through the old setter style, so it is out of step with the new access style. The splash screen needs to keep setting the flag when an interstitial is shown and clearing it when that ad is dismissed, so MainActivity's resume logic keeps working.

The splash screen loads an interstitial from one of two ad paths. One checks interstitialAd's isAdLoaded and clears state in onInterstitialDismissed. The other checks mInterstitialAd's isLoaded and clears state in onAdClosed. In both, once the ad loads before time runs out, the code marks the splash ad as showing, calls goNextScreen so MainActivity sits beneath the ad, sets AppOpenManager.isIntersitialShowing, and shows the ad. On dismissal it clears the flag. MainActivity's onResume now reads the flag as Globals.isSplashAdShowing, so the writers here must use the same property.

This is a mechanical change. Each call to setSplashAdShowing(true) becomes an assignment of true to the property, and each call with false becomes an assignment of false. The order must stay exactly as it is. The flag has to be true before goNextScreen, because MainActivity's onResume probably runs while the ad is still up and must not set flagUpdateCheck then. Any other callers of the old setter or getter still need a look so the build holds together. A test should check that the flag is true while an ad from either path is displayed and false after it is dismissed. It should also check that flagUpdateCheck in MainActivity only becomes true on a resume with no splash ad showing.